In IntroScene, the private field that the fade phases use to decide when to stop is misleadingly named. Its name suggests an offset being added to alpha, but it actually holds a whole ARGB value: the last pixel after one more shift step. Someone reading the end-of-fade tests has to dig into shiftAlpha to learn that it is compared by sign against the pixel's alpha. Please give it a name that says what it holds, and update the class and inline comments to match. Fade timing and visual behaviour must not change.

The field is initialised to -1 in the constructor and otherwise written at the end of shiftAlpha, as pixels[pixelCount - 1] + alpha. It is read in every paint phase that fades the tile. Those tests pair a check on the sign of the real last pixel's alpha byte with a check on the sign of this stored value. The fade stops when the two disagree, because that shows the next step would wrap the alpha byte modulo 256. So the value is not an offset or a delta. It is the pixel as it would look after one more identical step.

That mismatch is the whole problem. A test such as alphaOffset < 0 reads as "the offset is negative", which would be true for every fade-out, not only at its last frame. That misreading would make the condition look redundant or wrong. The field's own doc comment already calls it "the last pixel plus one more shift step", so the name fights its own description.

I will rename the field to nextPixel. One option the code seems to invite is removing the field and having shiftAlpha return a boolean for "the next step would wrap". That would change the method's contract and every call site. It would also break the flash phase near the end, which runs its test before the shift and depends on the constructor's starting value of -1, as its comment notes. Another option is computing the next value inline at each test. That repeats arithmetic in about ten places and could drift. A rename keeps all behaviour identical while making each condition read correctly: the real pixel is still non-negative but the next pixel would be negative, so stop.

The comments need the same care as the code. The class-level description of the fade scheme, the notes in the phase setup, and the per-phase explanations all mention the field by its old name. They give concrete values such as 0xFB000000, 0x09000000, 0x02000000 and 0x03FFFFFF. Those values are exactly the "next pixel" readings, so they stay correct under the new name and only the identifier changes. I also have to check the constructor's initialisation to -1, which the flash-phase comment refers to. Since nothing else in the project changes, the field is probably private to this class and nothing outside it refers to it. A quick search will confirm that.

For edge cases, the 256 setup call relies on 256 << 24 overflowing to 0. After it, the pixels stay as read and the stored value is simply the last pixel. The 128 setup call makes the stored value wrap to 0. Neither case depends on the field's name, but both comments should describe the value in the new terms so the reasoning still holds.

A test should pin the frame counts the comments claim, so the rename cannot hide a change in behaviour. Fade-out from 255 should end after 25 frames at alpha 5. Fade-in from 5 should reach 255 after 25 frames. The tile fade should start at 128 and stop at 248 after 12 steps. Falling from 248 should stop at 8 after 24 frames. The flash should start on the 26th frame. These checks should pass the same before and after the rename.